The AQI widgets only work if the shared widget callback is the app's own ApplicationWeather.CityDataCallback, because every call casts to it. Any other implementation makes the cast throw, and the widgets stay tied to that app class. The widgets should rely only on the callback contract they are given.

Right now bindNextCityClick casts WidgetAppState.callback to ApplicationWeather.CityDataCallback to call getCityId(sequence), and then puts the result in the "city_id" extra. WidgetCallback itself declares nothing, so a cast is the only way to reach city data. I am filling that interface with hasCity, getFirstCityId, getNextCityId and getAqiData, and this builder will call getNextCityId on it directly. That also lets me drop the CityDataCallback import. Keeping the cast and just adding methods to the concrete class would leave the coupling in place.

The same cast appears in AqiSimpleOneWidget, AqiSimpleTwoWidget, AqiLevelLineWidget and AirProviderBase, so they all move to the interface together. The app's implementation has to be brought into line with it. I still need to check that the old getCityId behaves like getNextCityId: wrapping round, and returning the first city for an unknown id. A test should show that the next-city intent carries the following city's id, wraps after the last city, and falls back to the first city for an unknown id.